The status-dot logic in the places categories adapter is hard to follow because its intermediate booleans are named `a`, `b`, `c`, `r1` and `c1`. Anyone trying to work out why a category shows gray, orange or green has to keep the comments and these letters in their head at the same time. I want the local values to carry names that say what each one means: all nodes completed, category finished, orange check, green questions check, totally empty. The dot must behave exactly as it does now for every category. This is a readability-only cleanup.

In `onBindViewHolder`, the adapter works out several booleans before it colors `holder.statusProduct`. `b` is the negation of `hasAtLeastOneNodeIncompleted()`. `a` is `finished`, and when `requirement` holds it is also ANDed with `b`. `c` is true if the open question for the category section was shown (`was_showed`), or otherwise if either flag of `questionnaireAndOpenQuestions()` is true. `r1` uses the same shortcut, but under `requirement` it needs both flags, and otherwise it needs only the first. `c1` is `isTotallyEmptyNodeAndQuestion()`. The view is set gray first. It turns orange when `(obligatory || requirement) && c`. It turns green when `(a && r1) || c1`, and since green runs last it wins over orange.

The logic is correct. The trouble is that the letters carry no meaning. The comments explain intent, but a reader has to map `c` to "orange" and `r1` to "questions part of green" by hand. I plan to rename them `allNodesCompleted`, `categoryFinished`, `orangeCheck`, `greenQuestionsCheck` and `totallyEmpty`. These names line up with the existing comments and with the two `if` conditions that use them.

I considered pulling the checks into helper methods on the category model, or collapsing them into a single status enum. That would move logic around and could change evaluation order or shared state, and that is more than this cleanup needs. Renaming local vals keeps every expression, every operator and the gray→orange→green order exactly as they are. The Spanish comments and the explanatory comments stay in place. All of the values are local vals, so nothing outside this method refers to them and no other file needs to change.

The risk lies in the edge cases. I have to make sure each new name replaces every use of the old one: `b` inside the `requirement` branch, `c` in the orange condition, and `a`, `r1` and `c1` in the green condition. A mix-up there would quietly change colors. A test, or a careful check, should cover these cases. An empty category goes green. A finished category with incomplete nodes under `requirement` does not go green. The shown open question shortcut makes both checks pass. Obligatory categories with only the first flag set go orange, not green, under `requirement`.